Images that are not already cached cannot be fetched. When the image loader misses both its memory and disk caches, it needs to download the picture, either as a CDN file (by file id) or from a plain http(s) url. The CDN manager today can only upload. It needs to download a CDN file to a given path. If the same file already sits on the device, it should copy that instead. It also needs to download a url in the background, with an optional cookie and redirect following. Both should report progress and a clear success or "not found" result, so cache misses show images rather than failing silently.

Right now CdnUploadManager only handles the upload side. It stores the bytes in ServerStore under CDN_FILE with a generated file id, reports progress once at full length, and completes with the id, an empty AES key and an md5. Nothing reads those bytes back out. The new image loader depends on that read path. On a miss, its DownloadImageTask has to fetch encrypted (CDN) keys and url keys, and it carries an AES key, an encrypt size, a session id and a cdnKey for this.

For CDN files I keep things synchronous. The data is an in-memory store lookup followed by a single file write, so a background thread gains nothing, and the loader's task already runs off the main thread. downloadCdnFile takes the full parameter set the loader has: decrypt type, encrypt size, AES key, encrypt key, random key, session id and extra. Uploads are stored as plain bytes, so the keys and the decrypt type are deliberately ignored. I add a small map from cdnKey to local path, filled through registerLocalPath. That way a file the device already holds, for example one it just uploaded, is copied rather than fetched. It is a ConcurrentHashMap because registration and lookup probably happen on different threads. needsEncryptSize is there so callers can ask whether a decrypt type needs the encrypted size. It treats any nonzero type as encrypted, which matches ImageKeyUtils, where 0 means stored as is and 1 means AES-encrypted.

The edge cases for the CDN path are these. A null cdnKey skips the map. A registered path whose file has since disappeared falls back to ServerStore. An unknown id, or a failed write to the target path, ends with onDownloadCompleted(fileId, ERROR_NOT_FOUND) and no progress call. On success, progress goes out once at full length before completion, the same shape as the upload path. The listener is always told before the method returns.

Url downloads really do involve I/O, so they go through ThreadUtil.runInBackground. I reuse DownloadManager and DownloadTask instead of opening a connection by hand, since the project already has them. A Cookie header is added only when the cookie is non-empty, and followRedirects is passed through. Anything except a 200 response, or a failed downloadToFile, counts as ERROR_NOT_FOUND. An IOException is logged through Logger3 and gives the same result. The task is released in a finally block. createTask can return null, so I still need to check that releaseTask tolerates null. The IHttpDownloadCallback is invoked exactly once, after the release, with the url and path. The progress listener may be null, but the callback is assumed non-null. Size, referer, userAgent and aesKey are accepted but unused, and the doc comment says so for the key.

I also have to make sure the ERROR_NOT_FOUND value of -2 doesn't collide with codes the loader already interprets. The loader's call sites need checking so they pass the parameters in the order used here. The FileDownloadListener that downloadCdnFile uses needs onProgressChanged(fileId, current, total) and onDownloadCompleted(fileId, result), so that type needs a look to confirm the signatures match.

Tests should cover the following:
- Uploading bytes and then downloading them by the returned id writes identical bytes, reports progress equal to the length, and completes with 0.
- An unknown id yields ERROR_NOT_FOUND with no progress.
- A registered local path wins over the store, and a missing local file falls back to the store.
- A url answering 200 writes the file and calls back 0, while a non-200 response calls back ERROR_NOT_FOUND.
- The cookie header is sent only when a cookie is given.
- needsEncryptSize returns false for 0 and true for 1.